When a user turns cover art off (cover art style set to -1), cover downloads should not happen at all. No request should go to the cover host and no file or marker should be left in the covers folder. This should be covered by a test, so that turning covers off really means nothing is fetched.

CoverDownloadTest already runs GameRepository2.downloadCover against a local host started with startHost, and checks which requests reach it through asked() or server.requests(). Nothing yet checks the case where the user has set AppPreferences.COVER_ART_STYLE to -1. That leaves room for a download, or an empty "not found" marker, to slip through even though covers are switched off. I want a test that serves a real cover (SLUS-20314.png) and sets the style to -1. It then expects downloadCover to return null, expects no request containing "20314" to reach the server, and expects no file with that serial in covers().

The preference lives in the app's settings rather than in per-test state, so it may carry over to later tests in the class. I set the style back to 1 in a finally block so a failing assertion can't leak the off setting. I'm assuming 1 is the default, which I should check against AppPreferences. If downloadCover doesn't read the style yet, the repository needs a matching guard, and that still needs a look.